The settings presenter has two injected collaborators whose names do not match what they are. The field called labelProvider holds an AccentColor, and the field called titleProvider holds a TertiaryDomainService. The same misleading names show up again in the members injector's fields, constructor parameters and factory method. Anyone reading the code assumes a label or title source when these are really colour sources, which makes it harder to see where each dialog's colour comes from. The fields should be named after their types, and injection and colouring should keep working exactly as they do now.

Right now SettingsFragmentPresenter declares `AccentColor labelProvider` and `TertiaryDomainService titleProvider`. Both are only ever used through `getColor()`. In attachView, the header colour comes from titleProvider. The SyncProgressDialog colour comes from labelProvider, and so does the enabled sync button in showSetupComplete. The text colour of the label edit dialog, the daily target dialog, the HeightPickerDialog, the DateSelectionDialog and the GenderPickerDialog also comes from labelProvider. Nothing reads a label or a title from them. The names are simply wrong, and "Provider" collides with the javax.inject Provider naming in the injector. That makes `labelProvider` look like a `Provider<AccentColor>` when it is actually the resolved instance.

The members injector carries the same confusion one level up. It holds fields `Provider<AccentColor> labelProvider` and `Provider<TertiaryDomainService> titleProvider`, and its injectMembers assigns `instance.labelProvider = labelProvider.get()`. A reader has to work out which labelProvider is the provider and which is the value. The cause is just naming. No behaviour is wrong.

I will rename the presenter fields to `accentColor` and `tertiaryDomainService`. In the injector, the matching provider fields, constructor parameters, asserts and `create` parameters become `accentColorProvider` and `tertiaryDomainServiceProvider`. That follows the existing pattern where the instance field is named for the thing itself and the injector's field gets a "Provider" suffix, as with `dateFormatterProvider` → `dateFormatter`. Keeping the types unchanged means the binding graph stays the same. I am not touching the other odd pairs, like `presenterProvider` → `settingPresenter` or `dialogProvider` → `connectingDialog`. They at least hint at their types, and widening the rename would make this harder to review.

Order matters. The injector assigns fields in declaration order, and its comment says each provider is queried again on every injection. Constructor parameter order must stay the same: presenter, context, accent colour, tertiary service, bus, dialog, date formatter. Then any caller of `create` or the constructor keeps passing arguments positionally without edits. Only parameter names change, and Java call sites do not depend on those. The header must still use the tertiary service's colour, and every other colour must still use the accent. I must keep that mapping exactly when renaming, since the two types are easy to swap by mistake.

Other places may also reference the old field names directly, such as tests that set `presenter.labelProvider` or any subclass. Those still need a search and an update. Because the injector writes package-private fields by name, it must be updated together with the presenter or it will fail to compile. If the project regenerates the injector during the build, that copy will follow the new field names anyway, but the checked-in version must match.

A test should inject mocks of AccentColor and TertiaryDomainService returning distinct colours. It should call attachView and check that setHeaderColor receives the tertiary colour and the progress dialog receives the accent colour. It should also check that one of the text dialogs, say the height picker, receives the accent colour. Another test can build the injector through `create` and confirm that both renamed fields are populated from their providers.